On Windows, running icacls can hang for good when it writes a lot to stderr: we wait for the process to exit before reading its error output. Separately, each wmic process started per administrator is never waited for, and its streams are left open, so handles build up. Both should finish cleanly and release their resources.

In the icacls path I call process.waitFor() first. Only if the exit code is non-zero do I open the error stream and read it into a StringBuilder. If icacls writes enough error lines to fill the stderr pipe buffer, it blocks on the write and never exits, and waitFor never returns. The fix is to drain stderr to its end first, then call waitFor, then throw with the gathered text if the exit code is non-zero. Lines stay joined with no separators. The exception is still caught and logged further down rather than passed to the caller, so that behavior does not change. Stdout is probably not a risk here, but it is worth checking how the ProcessBuilder is set up.

In the wmic loop, each administrator gets its own process. We read its output, then move on without waiting for it or closing its error and output streams. After the reading finishes I will call waitFor and close those two streams, so each iteration gives back its handles. A test should run a command that floods stderr and exits non-zero, then assert that the call returns and the collected error text is logged.